When a sync fails, the sync screen shows the retry and count controls, but the status line never tells the user that it failed. The status should say that the sync failed, so users know why they are being offered a retry.

In SyncActivity, showFailure hides the loading bar and the detail text, then shows the count text, the retry button and the primary button. It never touches the status text, so whatever the status said while running stays on screen. I want it to show R.string.string_sync_failed. Setting the text inside showFailure is the right place, because every failure path presumably ends up there. A separate error view or a toast would not make sense here. The screen already has a status line that the success path probably writes to, so reusing it keeps both outcomes in the same spot.

In SyncJobsTest, the existing happy-path test already runs a full sync against the mock server. I can extend it: stop the server, build a fresh SyncActivity, look up sync_success_or_fail_message, and wait until its text equals the failed string. The sync is asynchronous, so the check has to go through waitFor rather than read the text right away. I also need the TextView import.